Visibility calls across the page classes use bare 8 and 0 instead of the Android visibility names. Readers must rely on comments to decode them, and those comments can drift out of date. Every visibility check and assignment should read as GONE or VISIBLE directly, with behaviour unchanged.

In FirstTabClickListener, onClick tests whether startTimePicker's visibility equals 8. When it does, it sets the start picker to 0 and the end picker to 8, and flips the selected state of the tabs. Part of the class comment exists only to explain that 8 means gone and 0 means visible. I'll replace the literals with View.GONE and View.VISIBLE. These hold the same values, so the condition and the repeat-tap behaviour stay the same. The translation note in the class comment becomes redundant and goes; the line saying it shows the start picker stays.

I'm not introducing local constants or a helper, because the platform names already say exactly what is meant. The file already imports android.view.View for the listener interface. Sibling classes such as SecondTabClickListener and ShowLoadingRunnable get the same treatment, adding the import where it is missing. Any existing behaviour tests should still pass unchanged. A click while the start picker is GONE should show it and hide the end picker. A click while it is VISIBLE should change nothing.